The purchase test carries its own recursive walk to find the ListView in the payment screen. TestSupport already has the same depth-first walk inside findByText, hard-wired to text matching. Finding a view in tests should be one shared routine, so the tests stop duplicating tree walks.

AlonePurchaseTest has a private findList that recurses through ViewGroup children and returns the first ListView, depth first. TestSupport.findByText does the same traversal but tests for a TextView whose text equals the argument. The two walks differ only in the condition. I want TestSupport to own a single depth-first search that takes a Predicate<View> and returns the first match. findByText then becomes a thin wrapper around it, so its callers see the same behaviour. The test looks up the ListView with an instanceof predicate and a cast. Once findList is gone, the ViewGroup import in the test has no use and goes too.

The search still checks the root before its children and still returns null when nothing matches. The purchase flow's behaviour stays as it was, and the existing purchase tests are enough to show that.